The groupon confirm-order activity no longer lines up with its layout. Its generated view binding, GrouponConfirmOrderBinding, probably exposes properties named after the layout's view IDs (tvPrice, layoutAddAddr, gnPayview and so on), but the activity still refers to different names. The step that turns the confirm-order string into a Gson tree also relies on a parser that probably should not be used. The screen has to build and behave as before: address block or add-address entry, chosen express, goods info, rule banner, payment rows and the price.

The activity takes every view of its own layout from GrouponConfirmOrderBinding. Most of the names it uses are not in the form a view binding produces from conventional IDs. Examples are addAddrLayout, payView, expressCouponView, paymentInfoLayout, priceText, consigneeText, goodsImage and ruleRegionLayout. The IDs in the groupon confirm-order layout probably follow prefixes like tv_, iv_, ll_, layout_, gn_ and oclv_. If so, the binding exposes layoutAddAddr, gnPayview, oclvExpress, tvPaymentInfoLayout, tvPrice, tvConsignee, tvTel, tvAddress, ivGoodsImage, tvGoodsTotal, tvGoodsName, tvGoodsType, tvColonelPrice, llRuleRegion and ivRuleDetail, and the current references do not resolve. I still need to check each of these against the layout XML. addrFrame and btnPay already seem to match, so I leave them alone.

One option is to rename the IDs in the XML back to what the Kotlin expects. I prefer to adapt the activity instead. Only this one code file needs to change. The layout's naming is the one the project seems to be moving toward, and item layouts such as groupon_order_payinfo_item_layout already use ids like tv_info_name. Renaming XML IDs could also break other code that references them. So I rename the property accesses and keep the logic exactly as it is.

The JSON step uses an imported JsonParser with a static parse(String). I am replacing it with Gson's com.google.gson.JsonParser.parseString, which returns a JsonElement. That is what gsonUtils.fromJson(JsonElement, Class) already takes, so the GNConfirmOrderModel cast and the null check after it stay as they are. I should confirm that the project's Gson version has the static parseString. The static methods arrived in 2.8.6, and older versions only have the deprecated instance parse. I should also check that nothing else in the file depended on the old json package.

On edge cases, behaviour must not change. onPayChannelSelected still calls removeAllViews on the payment-info container before adding rows, so switching channels does not pile up duplicate rows. When amountModel.detail is null or empty the container is still hidden. Both toggles in showAddress, for null and for non-null, must point at layoutAddAddr and addrFrame consistently, or the add-address entry and the address card could show at the same time. The disable method must reach the click targets under their new names: btnPay, layoutAddAddr, addrFrame and gnPayview.setDisableEvent. Otherwise a paid or in-flight order could still be edited. The rule region keeps its click listener when grouponRuleInfo is present and stays hidden when it is null. The express view still resets to "请选择快递" when a new address arrives.

The order of calls also stays the same. gnPayview.setData(orderConfirm.amount) is still called last, after the goods and rule views are filled. It may call back into onPayChannelSelected, which writes tvPaymentInfoLayout and tvPrice, so those bindings need to exist and be inflated by then. They are, because the binding is created before onPageViewCreated.

For verification, compiling is the first gate, since unresolved binding properties fail the build. After that, a UI test should load a confirm-order payload with an address and with a null address_id, and check which of the address card and the add-address entry is visible. It should also switch pay channels twice and assert that the payment-info container has exactly detail.size children. A payload without grouponRuleInfo should hide the rule region. A small unit check can pin down that parseString plus fromJson gives a non-null GNConfirmOrderModel for a valid string.